The Google Fit integration class is very hard to read and maintain. It refers to the Play services fitness and client types, data types, fields and callbacks through short, unclear names such as `f_2.b_2`, `DataType.n`, `dp.z(field)` and an override called `s`. Nobody can tell which data types are requested or which callback starts the read without tracing each name. The class should use the documented Google Play services names throughout, in line with the rest of the app. What it reads, how it merges, and the permissions it asks for must stay exactly the same.

Today `connect()` builds the fitness options from a chain of single-letter `DataType` constants. It then creates a static client with three APIs and two scopes and connects it. The class implements two interfaces known only as `f_2.b_2` and `f_2.c_2`, and its callbacks are `s`, `q` and `r`. `s` checks permissions and leads to `readActivities`. That method reads buckets 1 second wide over the span from the start date to now. For each activity data point, `fetchOtherData` reads four more aggregates over that point's own span. `accumulateMetrics` then sums speed, steps and distance, but only from data points whose source package contains `devicePackage` or `alternatePackage`.

The logic itself is not the problem. The trouble is that every reference to the library is opaque. To know that `.c(DataType.l)` means an activity segment aggregate, or that `x` and `v` are start and end times, a reader has to work it out by hand. The class Javadoc even says `readActivities` runs from "the s override". The other files in this effort move to the documented names, for example `GoogleApiClient.Builder` with `addApi`, `build` and `connect` in `AppExeMain`. This file should read the same way.

I am doing a strict one-to-one rename and not a redesign. I could move away from the static `GoogleApiClient` toward the newer client-only flow, since the reads already go through `Fitness.getHistoryClient`. That would change connection and permission behaviour, so it is out of scope. I keep the call order, the request code 466, the 1-second buckets, the second-based time ranges and the static field. The mapping is as follows. The builder calls become `aggregate`, `setTimeRange`, `bucketByTime` and `build`. The task calls become `readData`, `addOnSuccessListener` and `addOnFailureListener`. The point accessors become `getValue`, `getStartTime`, `getEndTime`, `getDataSource().getAppPackageName()` and `getDataType().getFields()`. The field accessor becomes `getName`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`, which uses `startResolutionForResult`.

The risky part is the constants. The thirteen `addDataType` entries in `fitnessOptions` must map exactly: i to calories expended, n to speed, M to the speed summary, q to heart rate, F to the heart rate summary, u to step count delta, L to the aggregate step delta, K to cumulative steps, G to aggregate calories, R to aggregate distance, t to distance delta, l to activity segment, and E to the activity summary. A mistake there would silently change what `GoogleSignIn.hasPermissions` checks. The same letters appear in `fetchOtherData` (n, u, i, t) and in `readActivities` (l), so those reads must resolve to the same types. Start and end must not be swapped either. `duration` is end minus start, and a swap would make it negative. The check for activity code 108 needs the integer accessor `asInt`, so code 108 still gets stored as "7".

Besides this class, the imports switch to `com.google.android.gms` packages and the Javadoc needs to name `onConnected`. The public static `googleApiClient` changes its declared type, so any code elsewhere that touches it probably needs a look. The companion renames in other files, such as `AppExeMain`'s client setup, have to land together so the project compiles as a whole.

A clean build is the first check. Beyond that, tests should pin down several things. The activity read should request only activity segments in 1-second buckets. The follow-up read should request speed, step delta, calories and distance over the point's span. Steps, speed and distance should be summed only for matching packages. Activity 108 should become "7". `activityduration` should come out as end minus start in seconds. The permission set built in `connect()` should contain the same thirteen types as before.